The blacklist test, like the other router tool tests, starts its screen by firing an intent straight at the activity class. That skips the way a user actually reaches it. It should open the Blacklist screen from the logged-in main screen's tool entry, so the real navigation path is covered too.

Today blockedDevicesAreRemovedOneThenAll logs in with login("single"), then calls host.open(intent(BlackListActivity.class), 1500). That launches BlackListActivity directly and ignores the main screen the login just brought up. The test therefore proves nothing about the entry point users tap, and it relies on a fixed 1500 ms wait. The sibling tests for signal strength, safety check, LED and remote wake have the same shape. I'm moving them all onto one MainSession.tool(host, label) helper, which opens the tool by its visible label. Here the label is "Blacklist".

Because the screen is now reached through the main UI, login has to actually get past btn_manager first. So in MainSession it gets a bounded settle loop: up to 40 rounds of 250 ms, while btn_manager is still visible. The intent import becomes unused in this file and goes away; tool is imported in its place. The test's existing assertion on the blacklisted MAC is what should pin this down. It proves the right activity opened with its data loaded.